In the system alarm device association helper, the local variable names in the method that resolves an object path into an association instance are misleading. The association result is called `ad_lpar` even when its owner is a CEC. The alarm device's system name is stored as `deviceId`. The lookup flags are `bad`, `lparb` and `cecb`, and `bad` actually means the device was found. Please rename these so they say what they hold, with no change in behaviour. Related helpers are getting the same cleanup, and readers should not have to decode these names to follow the CEC-versus-LPAR logic.

The method builds a result list for one of three object names: "IBM_AlarmDevice", "IBMP_LPAR_CS" or "IBMP_CEC_CS". In the alarm device branch it wraps the path in an `IBM_AlarmDeviceInstance` and asks `adIfc.getInstance` whether it exists. It then reads the device's system name and uses `InstanceProviderUtils.isCEC` to choose between building an `IBMP_CEC_CSInstance` and building an `IBMP_LPAR_CSInstance`. The LPAR id and the MTMS both come from that system name. The other two branches look up the LPAR or CEC and call `makeInstance`. Whichever branch runs, one `IBMP_SystemAlarmDeviceInstance` is produced. At the end it is added either as an object path or as a full CIM instance, depending on `pathNotInstance`.

The names work against the logic. `ad_lpar` suggests the result is always tied to an LPAR, but half of the alarm device branch and the whole CEC branch give it a CEC. `bad` reads like "something went wrong", yet the code enters the success path when it is true. `deviceId` holds what `getSystemName()` returns, and the comment above it talks about the SystemName deciding CEC versus LPAR. `lparb` and `cecb` are just suffixed booleans.

I'll rename the result to `sysAlarmDevice`, which matches its type, `IBMP_SystemAlarmDeviceInstance`. `deviceId` becomes `systemName`, to line up with the getter and the comment. The three flags each become `found`. They are declared in separate, mutually exclusive `if`/`else if` blocks, so they share a name without clashing. I'll also update the comment that mentions `ad_lpar` by name so it doesn't go stale.

I considered a bigger restructuring, such as pulling out a helper that builds the alarm device association from a system name, or merging the `found` handling. I'm not doing either. The request is readability only, and every rename here is local to one method. The related helpers are being treated the same way, with pure renames like `csLparInstance` becoming `cecInstance` and `profile_i` becoming `alarmDevice`. Keeping this method to renames keeps that set consistent and easy to check.

The risks are small. I need to catch every use of `ad_lpar` on the way to the two `resultList.add` calls. A missed one would fail to compile rather than misbehave silently. `systemName` now appears twice in the `IBMP_CEC_CSInstance` constructor call, exactly where `deviceId` appeared before, so the argument order stays the same. The `else` paths that set `resultList = null`, and the final null check, are untouched. The `sysAlarmDevice` variable is only read after the `resultList != null` check, just as `ad_lpar` was. `lpar`, `cec`, `ad` and `ns` keep their names.

Testing should show that nothing observable has changed. Resolving an alarm device whose system name is a CEC should still give a path or instance keyed to an `IBMP_CEC_CS`. A non-CEC system name should still give an LPAR owner, with the lparid and MTMS taken from that name. LPAR and CEC inputs should still go through `makeInstance`, and a lookup that fails should still leave a null result list. Existing association tests, if there are any, should pass unchanged, and a clean compile confirms that no old name is still in use.